On the privacy policy PDF screen, tapping an internal link such as a table-of-contents entry does not work, because the handler assumes every link has a URI. Such taps should jump to the linked page, as they should on the user agreement screen too.

The link handler in PrivacyPolicyPdfActivity reads event.getLink().getUri() and calls startsWith("mailto:") on it straight away. If the address starts with mailto, it strips the prefix and passes the rest to StartSystemUtil.startEmail. Otherwise it sends the address to the external browser. An internal PDF link, such as a table-of-contents entry, carries a destination page index and a null URI, so this call on null probably throws as soon as the user taps one.

I'll check for null before the mailto branch and call pdfView.jumpTo with getDestPageIdx() in that case. That keeps the viewer's own navigation instead of sending a null to another app. The mailto and browser branches stay as they are. UserAgreementPdfActivity has the same handler and needs the same guard. A test should load each screen with a cached PDF, send a LinkTapEvent whose link has page 2 and no URI, and assert that getCurrentPage() is 2.